When a player in creative mode fires the Jiqiang item, the shot uses up no arrow, yet the arrow left in the world can still be picked up. A survival player can then collect it, so creative shots create free arrows. Arrows from creative shots should be collectible only by creative players.

In JiqiangItem's use path, the code builds an anonymous Arrow subclass whose hit handling resets target.hurtTime to 0. It then sets velocity and inaccuracy from currentRank and launches the arrow. The pickup state is never set, so the projectile probably keeps the default that lets anyone collect it. In creative (player.getAbilities().instabuild), no arrow is consumed, so any arrow that lands is a duplicate. The vanilla bow handles this by setting pickup to CREATIVE_ONLY on creative shots. I do the same, right after the projectile is built and before it is shot, and import AbstractArrow for the enum.

I leave survival shots alone, so their arrows keep the default pickup. I also don't try to detect infinity here. Whether survival shots actually consume an arrow is handled elsewhere in the item and still needs a look. A test should fire once in creative and check that a survival player cannot pick up the arrow but a creative player can. It should also fire once in survival and check that the arrow can still be picked up normally.